Our PHP-compatibility helpers in VarHandling differ from PHP in ways users notice. var_dump runs values together with no line breaks and labels floats "double" instead of "float". Float-to-string conversion and the numeric and emptiness checks may also not match PHP. Numeric-aware sorting and min/max now depend on these checks, so output and comparisons must match what PHP would give.

Today var_dump(env, "s", 1.5) writes string(1) "s"double(1.5) with no separator, and the existing test enforces that. PHP ends each dump with a newline, calls the type float, and prints NULL for null. So I want var_dump to print one line per argument, use "float", and handle a null argument without failing. I also want strval on a double to behave like PHP's default precision, so 0.1 + 0.2 becomes "0.3" and not Java's full repr. I still need to check how VarHandling builds that string now. empty(0.0) must be true. is_numeric("1.5f") must be false. If is_numeric leans on Double.parseDouble, it probably accepts Java suffixes like "f", so it needs a stricter check.

This matters more now because ArraySortComparator's SORT_REGULAR and MinMaxComparator compare by is_numeric and doubleval. A loose is_numeric would sort "1.5f" as a number. I'll update the var_dump assertion to the exact new output, including the trailing newline and NULL. I'll add assertions for strval(0.1 + 0.2), empty(0.0) and is_numeric("1.5f").